Several classes use bare literals where named values belong. The activity view compares visibility against 0, matches broadcast actions by raw strings, and posts handler messages as 1 and 2. The store request codes are plain 1 and 2 with a comment explaining them, and the preferences mode is a bare 0. Readers have to decode these by hand, and a typo in a string or number would fail silently. Every such value should read by name, with runtime behaviour unchanged.

In ActivityView, the broadcast receiver compares the action against the strings for screen off and user present. After unlock it sets `visible` from `getVisibility() == 0`. `onWindowVisibilityChanged` and `setVisibility` do the same comparison against 0, and `onAttachedToWindow` registers the filter with the same two raw strings. `update()` posts 1 or 2 to the handler. Nothing is broken, but a comment is needed just to say that 0 means VISIBLE, and the meaning of 1 and 2 lives only in a comment about START or STOP.

I want the framework constants `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_USER_PRESENT` and `View.VISIBLE`. These hold exactly the values already in use, so matching and visibility logic stay the same. With `View.VISIBLE` in place, the comment's note that 0 is VISIBLE can go; the note that this reads the view's own visibility rather than the window value still matters. For the handler I want named START and STOP values. They must stay 1 and 2, or whatever the handler's message switch actually compares against, which I still need to check. Renaming only the sending side would otherwise break animation start and stop.

The same cleanup applies elsewhere. In StoreDao, the mode becomes `Context.MODE_PRIVATE`, which is also 0. In StoresActivity and MainActivity, the store request codes become named values on StoreActivity, `REQUEST_STORE_ADD` and `REQUEST_STORE_EDIT`. These must keep 1 and 2, because `onActivityResult` and StoreActivity probably still branch on those codes; I'll check any remaining literal comparisons. A test should confirm that screen off stops the animation, that user present or setVisibility restarts it only when the view is VISIBLE, and that adding or editing a store reports results as before.